The bid history screen's binding base class types its six cards (game, jackpot and starline bid history and results) as a generic view wrapper. That gives callers no typed access to each card's icon, title and subtitle. The cards should be exposed as the card item binding, so that screen code can fill in each card's content directly and consistently.

Right now BidHistoryBindingBase holds bidHistory, gameResult, jackpotBidHistory, jackpotResult, starlineBidHistory and starlineResult as ViewWrapper. The constructor takes the same type for each card argument and assigns them straight to these fields. Every card in this layout is a MaterialCardView that contains an icon, a title and a subtitle. CardItemBinding already models exactly that, so the fields should use it. I'm switching the field types and the constructor parameter types and dropping the ViewWrapper import. The order of the constructor parameters and the assignments stay the same, so the concrete BidHistoryBinding keeps calling super the same way.

This has knock-on changes. The subclass's wrapOrNull helper has to build the new type, so CardItemBinding needs a static bind(View) that looks up imgIcon, txt_subtitle and txt_title by id and throws NullPointerException naming the missing resource if any of them is absent. CardItemBinding also has to implement androidx ViewBinding so it fits the standard binding contract. wrapOrNull still returns null for a null view, and that case must stay intact. Anything that reads these fields through the old ViewWrapper API probably needs a look. A test should inflate the bid history layout and check that all six fields are non-null and that their cardView is the root card. It should also check that bind throws when a child id is missing.